The launcher's shared statics that hosted applications read, the pending entry index and the host MIDlet, have opaque `$`-prefixed names. Anyone reading `r` or the launcher cannot tell what they hold. They should carry descriptive names so the hand-off between the launcher and hosted MIDlets is readable. Behaviour must not change.

Today the constructor of `r` copies `g.$bd` into its `index` field. The launcher sets that static to the entry's index before creating the instance, so each instance keeps its own index. `getAppProperty` forwards to `g.$ba`, the host MIDlet. Neither name says what it holds, and the class comment has to explain `$bd` in words. I am renaming them in `g` to `front` and `midlet`. A plain field rename keeps the hand-off mechanism exactly as it is. Adding accessors or passing the index through a constructor would change how subclasses are built, and is more than this cleanup needs.

Every other reader and writer of these statics in `g` and elsewhere still needs updating in the same pass. Anything left on the old names will fail to compile. There is no behaviour to test beyond the existing ones. A check that a hosted instance still picks up the right index and still resolves app properties through the host MIDlet pins it down.